The application's login JWT is stored and read through TaobaoAssistantApplication under the name "channel". That name is misleading: it holds the Authorization token, not a distribution channel. The accessor should be named for what it holds, so readers stop confusing it with channel metadata.

Today a login response's JWT goes through TaobaoAssistantApplication.setChannel, and pages read it back with getChannel. MineFragment uses it to decide logged-in state and sends it as the Authorization header. BaseActivity and BaseImmersiveActivity save it under the bundle key "token" in onSaveInstanceState and put it back in onRestoreInstanceState. The value is plainly a token, and the static field, getter and setter should carry that name. A straight rename is the lighter path. Wrapping it in a new session abstraction would reach further than the naming problem needs.

I rename the field to token and the accessors to getToken and setToken, then update every caller. That covers both base activities, LoginActivity, CodeLoginActivity, MineFragment along with its loadUserInfo parameter and comments, MineTest, and the comments in the application class. The bundle key "token" and the prefs key userTokenKey() stay the same, so saved state and stored preferences keep working. Further callers probably exist and still need a look, and the build will catch any I miss. MineTest should keep showing that setToken drives the user-info flow and that logging out leaves getToken returning an empty string.